Loading saved data crashes when the query result lacks one of the columns the entity expects. This affects the ongoing-training record and the tournament, sport-type, daily-activity and track-and-sport lists. Today the DAO code fails with an exception as soon as a column such as `segmentNumber` or `selectedSport` cannot be found in the cursor. That takes down the whole read, even though the other fields are present. Reads should instead tolerate a missing column and still return what can be read. Empty tables should keep returning null or an empty list, as they do now.

In the ongoing-training query, `call()` runs the statement through `DBUtil.query`. It then resolves every column index with `CursorUtil.getColumnIndexOrThrow` before checking `moveToFirst()`. So the lookup happens even when the table is empty. If any one of the nine names is not in the result set, from `id` through `segmentNumber`, the call throws. The caller gets no entity at all. This is all-or-nothing, and it is the behaviour I want to relax. The same pattern appears in the tournament, sport-type, daily-activity and track-and-sport DAOs.

The direct fix is to resolve indices with `CursorUtil.getColumnIndex`, which gives -1 for an absent column instead of throwing. I prefer this to wrapping the whole query in a try/catch. A catch would still throw away every field that is present, which just swaps a crash for a silent null. Changing the lookup keeps the failure local to the one missing column. I apply it the same way in every DAO that shares the pattern, so they all behave consistently.

The risk moves to the read side. Once an index can be -1, it must not reach `_cursor.getLong`, `getString` and the like unchecked. The code that builds `OngoingTrainingEntity` and the other entities still needs a look. Each field read should be guarded by an index check and fall back to the field's default, or to null for nullable fields. Without that guard the exception just moves further down. The empty-table paths stay as they are: null from `moveToFirst()` failing, and an empty `ArrayList` from the list queries. The track-and-sport entity also stays null when its cursor is empty.

A test should run the ongoing-training query against a table with all columns and confirm every field is unchanged. It should run it again against a result set missing one column, say `segmentNumber`, and expect an entity with that field at its default and no exception. An empty table should still return null. Similar cases for the list DAOs should confirm an empty list for an empty table.